Building a reading session from stored data or from a parcel should not by itself tie it to its course's updates. Only sessions held in the record list should follow their courses, and that includes sessions restored from saved state.

Both the full constructor and the parcel constructor assign the course through setCourseId. The class is an Observer, so that setter probably does more than store the id, most likely registering the session with its course. That means every session built this way, even a throwaway or one about to be discarded, becomes an observer. Records that RecordList's load then registers through setObserving may also end up registered twice. I want these constructors to store courseId directly, leaving observation to whoever keeps the session. In the full constructor, label and note still go through their setters, which look free of this side effect, though that still needs a check.

The catch is RecordList's bundle restore. It rebuilds sessions from parcels, and with this change they would no longer be observing. So after addAll it has to call setObserving(r, true) for each record, as load does. A test should check that a parceled session is not registered with its course until the list restores it, and that after restore a course change reaches the session exactly once.